In the squash score update screen, the scoring buttons are disabled while a tournament score update is sent. If the request fails, for example through a network error, they stay disabled for good and the scorer cannot retry or keep scoring. A failed request should make the buttons usable again.

Before calling SportsApiCalls.updateTournamentScore, this method calls disableActionButtons on rightActionView and leftActionView. According to the comment above that call, only an onSuccess reply with code 200 turns the buttons back on. The onFailure callback is empty, so a thrown error leaves the screen stuck. The simplest fix is to call the same enableActionButtons with the same two views inside onFailure, mirroring the success path. Adding a retry or an error dialog would be a larger change. The other scoring activities get the same treatment, so the sports stay consistent.

I am leaving a non-200 onSuccess reply as it is, buttons still disabled, because that is a separate decision. The comment needs rewording so it no longer says failure keeps them disabled. A test should simulate onFailure and check that both action views are enabled again, and that a non-200 success reply still leaves them disabled.